The order tab of the shop asks the user data manager directly whether someone is logged in, so whether the login prompt hides depends on that manager. The tab should ask the app's common login check instead, so it agrees with every other screen.

Today refreshLoginState obtains the UserDataManager instance with the activity as its context, then calls isLogin on it with the activity again. If a user is logged in, the fragment sets includeView to 8, which is View.GONE. I want the fragment to depend only on the login question, not on the whole user data store. The project already has a LoginChecker singleton whose getInstance takes no context, and its isLogin still takes the activity, so I can swap the call in place. The fragment then no longer needs the UserDataManager import. I still need to confirm that LoginChecker reads the same stored login state that UserDataManager did, or the prompt could show or hide wrongly.

The branches stay as they are. Logged in hides the prompt, and anything else goes to the else branch. getActivity() is still passed to isLogin, so a detached fragment behaves as it did before at that argument. A test should cover two cases: with a logged-in user, includeView becomes GONE after refreshLoginState; with no user, the else branch runs.